The binding classes call several different project-local helper classes named BindingAdapters and SwitchAdapters, and these live in different packages (adapters, helpers, app.binding, app.databinding.adapters). They all set text, checked state or listeners on standard widgets. We want these plain widget updates to go through androidx data binding's stock adapters, so there is one consistent, maintained implementation instead of scattered copies.

SwitchItemBinding currently uses SwitchAdapters.setChecked to set the switch's checked state, BindingAdapters.setTextIfChanged for the title, and SwitchAdapters.setListener for clickListener. The other bindings use setTextIfChanged and setTextWatcher from their own BindingAdapters imports. These helpers wrap what androidx already provides. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText both skip redundant updates. The stock setListeners takes the checked-change listener first, so I pass null there and clickListener as the attribute-change listener. The same goes for setTextWatcher in TextInputBinding4: the before, on, and after slots get null, and the listener is passed last. I keep the dirty-bit conditions as they are: the title on flags & 5, the checked state on checkedDirty, and the listener only on a full rebind (flags & 4). That keeps the documented quirk that a late clickListener assignment waits for invalidateAll.

I need to confirm that the argument types match the stock signatures. In particular, clickListener has to be usable as an InverseBindingListener, and the TextInputBinding4 listener has to fit the text-attribute-changed slot. Once every caller has moved, the old helper classes can probably be deleted. A test should pin down three things: a changed title updates the switch text, setting the same checked value does not fire the listener, and the listener is attached after invalidateAll.